The ride-request-from-home test selects the Line service by finding the nearest clickable ancestor of its label and calling performClick on it. That never checks that a rider could actually see or reach Line. The test should reach Line the way a user does: open the full services panel, scroll to bring Line into view, and tap it. It should fail if Line stays hidden, is clipped, or sits behind the request button.

Today the test waits until `services.showing("Line")` returns something. It then walks up the parents to the first view with click listeners and calls `performClick()` directly. That bypasses touch dispatch entirely. It passes even if the row is off-screen, covered by `preview.rideRequestButton`, or inside a collapsed panel. I want the interaction to go through real touches. I'll use the `StartSetup` helpers: a zero-length `drag` on `torvaVexVerticalCategoryExpandableLayout` acts as a tap on the header. After it I `settle` until `torvaVexVerticalCategoryBackButton` is shown, which confirms the panel opened. I also run `assertReadable` on the decor view. Then I drag the list up by one and a half times its height and settle again.

To find the row, I use a small recursive search down from `services`. It picks the first clickable descendant that contains "Line", instead of walking up from the label. I then check two things: the row's global visible rect must be its full height, so it is not clipped, and its bottom must not be below the top of the request button in window coordinates. The tap is a zero-length drag on the row. If the search finds no row, the `!!` fails loudly. The existing wait for the continue_request text stays the proof that selection worked.